Every battle test repeats the same setup by hand: mark the game paid, save the progress, open a plane‑1 battle, then wait until its player exists. We want one shared test helper for this, so the tests stay short and cannot drift apart.

Right now Phone.saveProgress only writes five keys: curr_gate, curr_fz, daojunum, curr_xl and curr_bs. Everything else is left to each caller. RulesTest.steppedBattle saves "startjihuo" as "2", calls saveProgress, opens Phone.battle(1) and waits for "wings" to be non-null. BattleTest does the same, but it saves the paid flag in a separate @Before method. Since both callers follow the same sequence, I will fold that whole sequence into Phone and have it return the ready battle. I will replace saveProgress rather than keep it next to the new helper. That method probably has no other callers, but I should check before removing it.

Order matters. The paid flag and the progress must be saved before battle(1) starts, and the wait on "wings" must happen before the helper returns, so callers can step or pause the battle straight away. With the flag saved inside the helper, BattleTest's @Before method and its org.junit.Before import are no longer needed. In both test helpers, the setup becomes a single call. The existing battle and rules tests should pass unchanged, which confirms that the returned battle already has its player built.